Card payments entered on the pending-payment screen are not uploaded correctly during sync. Local document type 4 has no server code, so the row goes up with the previous row's type or fails outright. Card payments should reach the server as type 4 alongside cash payments.

Right now the sync loop over the local payment rows reads the local document type into xcajtdo1 and translates it with separate if checks: 0 becomes 1, 1 and 2 map to 2 and 3, and 3 becomes 5. Anything else never assigns xcajtdo. The value then carries over from the previous row, or stays null on the first row, and the later toString() throws. Local type 4, which I take to be the card option on the pending-payment screen, falls into that gap. I am adding one more check so that 4 maps to 4. That fits the existing chain of ifs and keeps the translation explicit. I am updating the comment to list the 0–4 mapping.

The gap stays open for codes above 4, or for a negative code, and I won't claim otherwise. The sync test should enter a cash payment and a card payment and check that both rows end in state "C". It should then sync and expect two uploaded cancelaciones. After sorting, caj_tdo should be 4 for the card payment and 1 for the cash one.